Several dialog listeners and the Sheet activity each build a BarcodeRequest object that nothing ever uses, since the actual calls go through ApiClient. This dead allocation and its import clutter the code and mislead readers about which client sends the request. Clean them out.

In RetryLoadSheetsDialogListener.onClick, a BarcodeRequest named request is created inside the try block and never touched again. The sheet list is fetched with ApiClient.getJson, tagged 1500 and sent to owner.handler. LoadSheetsDialogListener, ReduceBalanceDialogListener and Sheet's requestDetail and requestExplain follow the same pattern, so the cleanup should cover all of them in one pass. That way no listener keeps the stale pattern for someone to copy. Once the local is gone, the app.net.BarcodeRequest import is unused and should go too.

Dropping the allocation only changes behaviour if the BarcodeRequest constructor has side effects, such as registering a listener or opening a connection. That constructor still needs a look before removing it. I'm leaving the request URL, the 1500 tag, the handler, and the UnsupportedEncodingException path to the toast exactly as they are. A test should check that clicking retry still issues the same getJson call with tag 1500 and that an encoding failure still shows the toast.